The blacklist screen calls fragment, fragment-manager and action-bar methods by unclear one-letter names such as `o()`, `a(...)`, `e(true)` and `actionBar.b(...)`. These do not read as the framework's documented API, so it is hard to tell what the screen does. Its behaviour should be plainly readable: creation, the options menu, the title and up button on an empty list, and opening the purchase screen.

Today the purchase dialog's positive button runs `o().a().a(R.id.main_container, new PurchaseFragment()).a((String) null).c()`. Lifecycle setup lives in `a(Bundle)`, which calls `super.a` and then `e(true)`. The empty-list branch calls `actionBar.a(R.string.menuBlackList)`, then `b("")` and `b(true)`. Read against what each call does, these are begin a transaction, replace into the container, add to the back stack, and commit. The rest are `onCreate`, `setHasOptionsMenu(true)`, `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`. I will write them under those real names. The two `b` overloads are the worst case: one name stands for two different actions. There is also a risk that `a(Bundle)` does not override the real `onCreate` at all. If so, `task` would never be read from the arguments and the options menu would never be turned on.

I keep the behaviour the same. The call order stays, the `(String) null` back-stack name stays, and `task` is still read from `getSerializable("task")` right away in `onCreate`. Other fragments are being moved to the same names, and one of them switches to `android.app.FragmentManager`. I still need to check which manager `getFragmentManager()` returns here so that `replace` and `commit` resolve. BaseFragment and SortableFileListFragment probably need the same review. A test should confirm four things: creating the fragment with a "task" argument works, the options menu shows, an empty list shows the blacklist title with an empty subtitle and the up arrow, and the positive button puts PurchaseFragment in `main_container` so that back returns here.